When loading reaches 100%, the loading screen is supposed to hand off to the game engine and stop its own loop. Instead it hangs, because stopping the loader from its own thread waits on that same thread forever. The loader should finish cleanly and the game should continue.

Right now `stop()` clears `running` and then calls `this.thread.join()`. The code that calls it, the `progress >= 100` branch, runs on the canvas's own thread: it calls `finishLoading()`, switches the display to the engine, and then calls `stop()`. The comment there already says that joining would make the thread wait on itself. So the join never returns, `this.image = null` never runs, and the loop never gets back to check `running`. Clearing `running` is what actually ends the loop. I don't want to drop the join entirely, because a stop from some other thread probably relies on it to wait for the loop to end. So I'll guard the join with `this.thread != Thread.currentThread()`.

A call from outside still blocks until the loader thread exits. A call from inside just clears the flag and returns. After that the image is released and the loop exits on its next check. I'll update the comment so it says that `stop()` skips the self-join, rather than saying that joining would deadlock. One edge case: if `thread` is null, the comparison is true and `join()` would throw. That path was already there before, so I'll leave it alone. A test should reach 100% progress and check three things: that `stop()` returns, that `image` becomes null, and that the thread ends. It should also check that calling `stop()` from another thread still waits for the loop.